The support-jobs test suite covers sign-up, rides and account deletion, but three rider-facing paths have no coverage. First, the contact-us screen should show the configured support email and dial the configured support number. Second, the profile editor's "Change password" link should open the change-password screen. Third, account settings should keep the SMS-news and kilometre/mile choices, both on the backend and when the screen is reopened. Without tests, a regression in any of these would go unnoticed until a rider reports it. Please add tests that pin this behaviour down.

Right now signUp drives the launcher through GetStartedActivity, enters the OTP that the fake backend recorded, and moves on to EditProfileActivity, but it returns nothing. Other tests start from the signed-in state and reach screens through open(...). The helpers next, open, tap, settle and text already cover navigation and assertions, so the new behaviours need no new infrastructure.

For the profile-editor test I need the EditProfileActivity instance that sign-up lands on. Re-opening it via open would give a fresh instance rather than the one a rider actually sees after verification. So signUp should return the Activity it gets from next. Existing callers ignore the return value, so they keep working. For the link itself I don't want to rely on a view id I'd have to look up. I plan to find it by its visible text, "Change password", with findViewsWithText on the decor view, and require exactly one match with single(). That also catches a duplicated or missing link. Then next(edit, "changepassword.ChangePasswordActivity") asserts the navigation.

For contact-us I'll assert that txtEmail reads "support@service.example". Tapping txtCall should start an ACTION_DIAL intent whose data is "tel:+15550100". I'm assuming these are the values the test configuration supplies; that still needs a check against the fake backend or config. I check the action and not a component because a dial intent is implicit. ACTION_DIAL also needs no call permission.

Account settings is the subtle one. I'll start from the assumption that SMS news begins on, and assert it so the test doesn't pass vacuously. Then I toggle swSms off and swKmToMile on. SwitchCompat needs a new import. The save is probably asynchronous, so I'll settle until the SessionManager's riderData shows isSmsSubscribed == 0 before reading the backend. Then the backend account must have smsSubscribed 0 and emailSubscribed still 1. That second check guards against the update overwriting the email flag when only SMS changed, an easy mistake when a whole preferences object gets sent.

Finally I reopen AccountSettingActivity and check that SMS is unchecked and km-to-mile is checked. This catches a screen that saves correctly but reads its initial state from stale defaults. The distance choice may be stored only locally and not on the backend, so I assert it through the reopened UI rather than through backend fields whose names I'm not sure of.